The mutable integer state holder is exposed under the meaningless name tv2. That makes settings bodies, selectors and lambdas across the codebase hard to read and review. It should carry a descriptive name that says it is a snapshot-backed mutable int state, used consistently everywhere it appears.

In MediaCardSettingsBody, ten fields (k, l, n, p, q, r, y, A, B, E) are typed as tv2, sitting next to ComposeMutableState fields. Elsewhere the same type is constructed with an initial int, as in the pager setup where pageState is built from the current page. It is read through h() and written through i(), for example clamped slider widths or values rounded to multiples of 50. So tv2 is clearly the int-specialised mutable state. Its opaque name hides that and makes these fields look unrelated to the other state holders.

I am renaming the class itself to SnapshotMutableIntStateImpl. A wrapper or alias would leave two names for one thing. The rename is purely nominal: no behaviour, field order or method names change. Every reference has to follow, including field declarations, locals, casts such as the one in RangeLambda, and constructor calls. Other files beyond these probably reference tv2 too and still need a sweep. A build that compiles with no remaining tv2 references is the main check, along with existing tests for the settings screens.